On the course card, each lecture step row should show how much time the learner has spent in that step. A step the learner has seen before should show their accumulated time, for example 0:00:40, and a step not yet opened should show 0:00:00. Today the players' tests do not pin this down, so a regression in the per-step time display would go unnoticed. Learners rely on this figure to see their progress.

The test enrols in the store walkthrough through enrolInStoreWalkthrough and then opens the web page step with tapStep, but it never looks at what each step row displays before anything is opened. The fake server setup probably already records 40 seconds of earlier time on the store photos step and none on the welcome page. I want to assert that the card renders those values in the row's score view, as "0:00:40" and "0:00:00". Other files change too. They probably make the card fill that view with the learner's time for lecture steps, and probably make the fixture carry the recorded time. That still needs checking against the adapter code.

For the check I add a small helper, stepText. It takes the card's ListView at android.R.id.list and walks the adapter rows by calling getView directly. This is not limited to attached children, so rows off screen are still found. It picks the row that FromLauncher.findText matches by title and returns the text of the requested view id. If no row has the title, it throws an AssertionError so that a missing step fails clearly. I keep the assertions right after enrolment, before any step is opened, so the unopened page really shows zero time. The H:MM:SS format is fixed by the assertion strings.